The shadow controller and related text-style code call Java-style setters such as `setShadowColor(...)` and `setShadowRadius(...)` on delegates and spans, even though Kotlin lets these be written as property assignments. This triggers IDE warnings and reads inconsistently with the rest of the Kotlin code. I want idiomatic property syntax at these call sites, with exactly the same behaviour.

Right now `ShadowController` calls `delegate.setShadowColor(Color.BLACK)` and `delegate.setShadowRadius(18)` in its reset paths, `setShadowColor(value)` when a colour is picked, and `setShadowColor(color)` inside `setDelegateColor`. Where the delegate exposes a matching getter and setter pair, Kotlin treats it as a property, and `delegate.shadowColor = ...` compiles to the same setter call. So switching to assignment is only a readability fix and should not change behaviour. Alongside the ones I touch, `syncSeekBars()` and `onPostDraw()` keep running afterwards, and the values set (black, radius 18, alpha 75) stay as they are.

The conversion is only safe for plain single-argument setters that have a getter. `setShadowBounds(true, shapeW, shapeW)` takes three values and has no property form, so it needs a careful look rather than a mechanical rewrite. The same goes for fluent chains elsewhere, such as `ownerDelegate?.setShadowColor(position)?.onViewAttached()`. They rely on the setter returning the delegate, which an assignment cannot do. Those call sites, in the text shadow controller, move together with this one. A check should confirm that the project compiles, that resetting the shadow still yields black with radius 18, and that picking a colour still applies it to the bitmap delegate.